When the user dismisses the HDMI-connected alert during an integration meeting, the dismissal should be recorded as the room's agreement to the HDMI-is-connected consent. Today the handler calls a consent-confirmation method with a consent enum that no longer matches the room model's consent API. The point is to keep the alert from coming back after the user has acknowledged it.

The dismiss branch (kind 1) of HdmiAlertClickListener logs "user click dismiss". It then calls RoomModel.setConsentConfirmed with ConsentProto.Consent.CONSENT_HDMI_IS_CONNECTED and true. The room model's consent API now appears to be setConsentAgreed, and it takes a value from the Consent.ConsentType enum, so this call is probably out of step with it. Other callers across the app are being moved to RoomModel's current names in the same way, for example getUserProfile, featureListInfo and setConnectionStatus.

I will import us.zoom.zoompresence.Consent in place of ConsentProto. Then I will call setConsentAgreed(Consent.ConsentType.CONSENT_HDMI_IS_CONNECTED, true). Kind 1 still ignores the target. The branch that casts the target to SettingArrangeDisplaysFragment stays as it is. I still need to check that no other code refers to ConsentProto. A test should confirm that dismissing records agreement for the HDMI consent type with the value true.